In the blockings screen, and likewise in favorites, the code that picks the error, empty or list view sits inside the `submitList` completion callback but is not indented under it. It reads as if it runs right after `submitList` returns. It should be formatted to show that it runs inside the callback, with behaviour unchanged.

Today the observer calls `adapter.submitList(list) { ... }`, and the lambda body has the same indentation as the call itself. That body is the `list.isEmpty()` check, the `when` over `lastNetworkRequestFailed()` and `networkState == NetworkState.LOADED`, and the `showBlockingList()` fallback. Only a lone closing brace hints that all of it is inside the callback. The comment above explains that the view is chosen once the adapter has counted the new list, because a network state arriving in between reads the previous `itemCount`. The layout hides exactly that timing, so a reader could wrongly move the check outside the callback. The fix is to indent the whole callback body one level. I'm not extracting the logic into a separate function: the layout is the only problem.

The `binding.swipeRefresh.isRefreshing = false` line must stay outside the callback, so the spinner still stops on every delivery without waiting for the diff. I need to check that the brace placement keeps it there. `FavoritesFragment` has the same misindented callback, including the `trackShowEmptyState()` call, so I'm fixing it in the same way. Since nothing changes at runtime, no new test is needed. Existing tests of these fragments should pass as they are.